The permission request code for the full permission set is written as the bare literal 101 in several activities, both where the request is made and where onRequestPermissionsResult matches it. Nothing ties these copies together, so changing one can silently break the match. The code should be defined once, shared by every screen that requests and checks it.

Today LandingActivity.setupViews asks for BaseActivity.ALL_PERMISSIONS with the literal 101 when hasPermissions reports something missing. Its onRequestPermissionsResult then switches on case 101, and the comment warns that the two must agree. LoginActivity and TutorialActivity repeat the same literal. A single mismatch means the result is never handled, and no compiler check catches it. I want one named constant, ALL_PERMISSION_REQUEST. The activities already read ALL_PERMISSIONS as shared state from BaseActivity, so the constant probably belongs next to it, and each subclass can use it unqualified. It has to be a compile-time constant (static final int), or it can't be used as a switch case label.

In this file I replace both uses and reword the comment so it no longer names 101. Login and Tutorial get the same treatment. I should search for any other stray 101 tied to this request, and it's worth checking that BaseActivity doesn't already reuse that value for a different request. Behaviour stays the same. A test should confirm that requesting permissions and handling the result still go through the same code, and that the logging branch still runs.